On the registration screen the two buttons do the wrong things. Tapping "submit" cancels registration, and tapping "cancel" tries to register. Users cannot sign up through the normal flow and may register by accident, so each button should do what its label says.

In RegisterActivity the view setup finds reg_submit_btn and reg_cancel_btn. It then attaches CancelRegisterClickListener to submitButton and RegisterClickListener to cancelButton. The listeners were simply cross-wired. Both take the activity as their argument, so nothing in the constructors stops them from being swapped. The fix is to give submitButton the RegisterClickListener and cancelButton the CancelRegisterClickListener. I am not swapping the button IDs or layout labels instead, because the layout's IDs and labels already match their intent. Only the listener assignment is wrong.

The other view lookups (confirmInput, emailInput) and the LoadingDialog creation stay the same. RegisterClickListener probably reads those fields and shows the dialog, so they must still be set up before the listener is used, which they are. A UI test should pin down two things. Tapping reg_submit_btn should start the registration path, probably showing the loading dialog. Tapping reg_cancel_btn should leave the screen without submitting anything.